The developer settings screen is not wired up correctly. The fragment does not line up with the screen composable, the picker item model or the picker sheet dialog, so it does not build. It also decides the status-bar padding wrongly. When the screen is opened from the sign-in flow, which draws under the status bar, its content should be padded. When it is opened from the signed-in app, it should not be. Fix both so the screen builds and lays out correctly in either host.

Today the fragment works out `isInAuthFlow` by casting the host to `MainActivity` and asking it `isInAuthFlow()`. Any other host falls through to false, which the comment describes as being outside the auth flow. That is backwards for this screen. `MainActivity` holds the signed-in screens, and any other host is the auth flow, which draws under the status bar. Leaning on a query on `MainActivity` also means the answer is never true exactly where padding is needed. So I will make the host type itself the signal: not a `MainActivity` means auth flow. I will pass that as `showStatusBarsPadding`, because that is what the screen actually does with it. The other arguments move to the screen's real parameter names: `onBack`, `onOpenBackendPicker`, `onCopyToClipboard`.

The backend picker has the same kind of mismatch. `UiPickerItem` takes `code`, `value` and `isSelected`, not `id`, `title` and `selected`. `PickerSheetDialog.newInstance` takes a `title` rather than a `helperMessage`, and the settings fragments call it without any `showSearch` argument. The hint string becomes the sheet title. Item codes stay list indexes, so the selected index still maps back into the same captured `environments` list. The state fields `environments` and `selected` match the view model's names. A test should check that a non-`MainActivity` host gets the padding and `MainActivity` does not. It should also check that picking index i selects `environments[i]`.